On the map screen, which favourite bus stops appear depends on whether the screen is loading, not on whether the user is logged in. A logged-in user can see no favourites, or the wrong user's favourites, depending on timing. The map should take the user id from the stored session whenever someone is logged in, and fall back to the default id otherwise, the way the lines list already does. The map code also needs to build against the reworked preferences and cluster-marker APIs that the rest of the app is moving to, so markers still show and get replaced as before.

In `initView` the map reads `userID` from `Preferences` only when `isLoading()` returns true. Otherwise it keeps its default. `loadFavBusStopMarkers` then walks the stored favourite stops and draws only those whose `userID` matches. Loading state has nothing to do with who the user is. So for a logged-in user, whether their favourites appear depends on whether the fragment happens to be loading when `initView` runs. That is the cause of the inconsistent favourites.

The right gate is the login state. `AllLinesViewHolder` already uses it for the same decision: it takes the stored id when logged in and otherwise keeps a default, which there is "ANONYMOUS". I check `Preferences.isLoginIn` here and take `Preferences.userID`. This matches how favourites are filtered elsewhere, so a stop starred from the bus-stop pager shows up on the map under the same id. I also rewrite the comment so it describes the login condition and no longer refers to loading.

`Preferences` is moving from getter functions to properties: `isLoginIn`, `userID`, `favoriteStops` and `favoriteLines`. The line view holder and `OnBusStopsViewHolder` switch to them as well. So `loadFavBusStopMarkers` reads `Preferences.favoriteStops` instead of calling `getFavoriteStops()`. The safe-call `forEach` stays, so an absent favourites list still draws nothing. I don't want a half-migrated state where some callers use the old getters. I still need to check that every other caller in the project has moved.

The cluster item these markers are built from also changes shape. The constructor argument that takes the marker bitmap is now named `pictureResource` instead of `unselectedMarkerIcon`. Position is read through `getPosition()` rather than the `position` accessor. Every place that builds a marker needs this: bus stops, favourite stops, parkings, the places list, points, and POIs. So does every `find` that looks up an existing item by position before removing it. The value passed in is still `BitmapDescriptorFactory.fromBitmap(unselectedMarkerIcon!!)`, so the icons themselves don't change. Only the parameter name does.

The replace-by-position logic must keep working after the rename. A favourite stop is drawn by first finding the plain blue marker at the same `LatLng` in `clusterManagerBlue`, removing it, and adding the favourite version. Parkings and the other yellow-layer items do the same against `clusterManagerYellow`, guarded by `isClusterManagerYellowInitialized()` where it already applies. Equality on positions still decides whether a duplicate is removed. If `getPosition()` returned something that doesn't compare by value, duplicates would pile up, so that is worth a quick look. The POI path calls into `clusterManagerYellow` without that initialisation guard. I'm not touching that here, but it needs a look separately. The `!!` on the bitmap is also unchanged.

A test should pin down the behaviour that was wrong. With a logged-in user, that user's favourite stops are drawn whatever the loading state. With no login, only favourites stored under the default id appear. Favourites belonging to a different user id never appear. A second check should confirm that a favourite stop replaces the normal marker at the same position, leaving one item in the blue cluster manager rather than two. A third should confirm that a null favourites list draws nothing and doesn't crash.